Searching in-network providers goes wrong when a typed value contains characters that mean something in a URL. A practice name such as "Physical Therapy & Sports" is not searched as one value, so unrelated providers can come back. When the device's street address has a unit number such as "1 Main St #4", the directions lookup stops getting a usable address, so providers lose their distance. Typed values and the device's address should reach the services whole. The list should then show only true matches, with distances.

In the provider use case, every value goes into the query string through MessageFormat with no URL encoding. A '&' inside a value ends its parameter early. "Physical Therapy & Sports" becomes a "Physical Therapy " value plus a stray fragment, and that shorter text can probably match Ann Baker's Springfield Physical Therapy. The geocoding request inserts the address unencoded too. A '#' there would probably begin a URL fragment, so everything after "1 Main St" is dropped, and the request that the distance depends on probably fails or misses.

The fix belongs in the use case, not in the screens. Each text value is passed through Uri.encode, and limit, offset and range go in through String.valueOf as plain digits. That also avoids MessageFormat's locale grouping, which would turn 1000 into "1,000". In getGeoCodingAPI the address has to be encoded without touching the '+' that callers join its parts with, because Maps reads '+' as a space. Encoding the whole string would turn those '+' into "%2B" and change the address. The specialities call gets the same treatment for consistency.

The tests should pin both symptoms at the screen level. The first searches near 62701 with "Physical Therapy & Sports" as the practice and expects no rows. The second needs the shadowed Geocoder to report a street with a unit number. I make DeviceGeocoder's street a static field rather than adding a second shadow class, and reset it to "1 Main St" in the @After method so other tests keep the default. That test searches 62701 and asserts the list still names Ann Baker with a distance of 0.3.